When a wiki document is fetched it never appears: the retrieval finishes but no dialog opens, whether the localized document or the English fallback is found. Separately, setting the system property for ignoring SSL errors has no effect on HTTPS connections. Both should work as intended.

The retrieval method fills `rawDocument` inside its nested blocks, then simply returns, so nothing is shown. Per the intended behaviour, an English fallback is handled by its own call, probably a recursive call of the same method. So I display only when `rawDocument` is non-null in the current call. That way the call holding the document shows it once, and a call that fell back does not show a second time. The dialog is Swing, so I copy the document into a final local and use `SwingUtilities.invokeLater`. In it I get `WikiDocumentDialog.getInstance()`, call `setContent`, set `State.READY`, make it visible, then `updateContent`. Tests should check three cases: a localized hit opens the dialog once, a fallback opens it once, and no document opens nothing.

In `getConnection`, `Boolean.getBoolean(System.getProperty(SSL_IGNORE_ERRORS))` reads the property's value and then looks up a property named after that value. It is almost always false, so the `DummyHostNameVerifier` branch never runs. `Boolean.getBoolean` already takes a property name, so passing `SSL_IGNORE_ERRORS` directly is enough. A test should set the property to true and expect the verifier on an `HttpsURLConnection`, and expect no verifier change when the property is absent.